Firmware updates do not work for the newer Insta360 cameras, such as the ONE X2, that connect through the vendor SDK. Asking for an update only reports a failure telling the user to update in the official app. We want the update to happen inside our app. The file is sent to the camera, the caller sees progress, success, failure or cancellation, and the upgrade can be cancelled. Users should not have to switch apps to keep these cameras current.

Right now InstaCameraManager2.updateFirmware ignores the path it is given. It calls cameraStateListener.onUpdateFirmware(false, ...) with a message saying the camera must be updated in the official app. The SDK's InstaCameraManager offers upgradeFirmware with a FwUpgradeListener and a cancelFirmwareUpgrade call. I can pass the path straight through and adapt the SDK callbacks to our own fwUpgradeListener, the CameraFirmwareListener set by the delegate. Working the upgrade inside our app instead would duplicate what the SDK already does. The SDK reports progress as a Double from 0 to 1, so I scale it by 100 to the Int percentage our listener expects. It can give a null failure message, and I turn that into an empty string because our interface takes a non-null String. The listener may not be set, so every forward goes through a null-safe call. I also override cancelUpdateFirmware so the cancel path reaches the SDK.

The instrumented N4InstaCameraTest already connects over the SDK, previews and shoots. I'll extend it and rename it to cover firmware too. It writes a 20000-byte file and calls delegate.updateFirmware with a recording listener. It waits until the last event is "success". Then it checks that the final two events are "100" and "success", and that the fake camera received exactly 20000 bytes. The fake camera probably needs a firmware endpoint and a firmwareBytes counter, and the delegate must accept a listener argument. Both still need a look.